The SD card folder list in SDCardActivity sets visibility and layout sizes using bare numbers like 0, 8 and -2. A reader has to remember what each number means. These should read as the named Android constants they stand for, with no change in behaviour.

In the folder row setup, actionContainer gets setVisibility(0) when folder.GetCanApply() is true and setVisibility(8) otherwise. The folder icon's RelativeLayout.LayoutParams is built with (-2, -2). These literals are View.VISIBLE, View.GONE and RelativeLayout.LayoutParams.WRAP_CONTENT. Nothing in the code says so, which makes the row logic harder to check. The same clean-up is going on elsewhere: the animation listener's setVisibility(8), setOrientation(0) and raw drawable IDs are all becoming named references. I'll keep this file consistent with those.

I'm swapping in the constants because they compile to the same values. The margin of folder.GetLevel() * 25 and the click listener wiring stay as they are, so behaviour doesn't change. I still need to check that android.view.View is imported here and add it if not. No new test is needed beyond confirming that rows with and without an apply button look the same as before.